The room-list menu command still uses the old interface and helper names for the action listener, menu item, main canvas and room-list screen. Other classes now use the renamed types, so it no longer fits with them. The menu it opens should keep the same two entries and still work the same way.

Right now RoomMenuCommand implements ActionListener and takes a RoomListScreen2 in its constructor, which it ignores. Its execute builds a Vector with two entries, "Tự tìm bàn chơi" wired to FindTableCommand and "Cập nhật danh sách" wired to RefreshRoomListCommand. It wraps each entry in Command2 and opens the menu through MainCanvas.menu.show at index 0. The sibling classes, FindTableCommand, RefreshRoomListCommand, ClanMenuAction2 and OpponentMenuAction, have moved to Action2, Message3 and va.menu.init. So this class is the inconsistent one, and it probably fails to compile against them.

I'll match the pattern the siblings use. The class implements Action2 and the constructor parameter becomes uz, the type whoever constructs it now passes. It still stores nothing. The entries become Message3 and the call becomes va.menu.init(menuItems, 0). I keep execute() as the method name, which already matches the siblings. The menu text, the entry order and the starting index must not change. The places that construct RoomMenuCommand still need a look to confirm they pass a uz. A check should open the room menu and confirm both entries appear in the same order and trigger the find-table and refresh actions.